When one of an IP host's checks fails while reading its own settings, before it even connects (for example SSH enabled with an empty script), a sync does not report this clearly. The failure should appear as an error in the sync output, the device must not count as online, and its status should name the check.

I set up a device on the loopback address with SSH enabled and the script left empty. With that setting, the SSH check's read throws before any connection is made. I suspect this exception now either escapes the driver's check loop and aborts the sync, or gets lost so that the device can still end up marked online from the other checks. I still need to confirm which, in the code that runs the checks. Either way, what the user sees does not match what happened.

I want the failure handled where the driver runs each check, not inside the SSH check alone, so any check whose read throws is treated the same way. In that case the sync prints an error entry, the device stays offline, and the status text carries the check's name as a prefix. The test should pin those three things. The sync output contains "  [error (", isOnline() is false, and getStatus() contains "ssh: ". It should not depend on the exact exception message.